The progress bar's text sizing is set up in two places. The code that applies the text size to the paint, measures the value box and sets the left padding exists once in setTextSize and again, copied, in the view's setup. setTextSize also only takes effect when the paint already exists. Keeping two copies in step is fragile: if one changes, the default size and a later size change could give different box widths or padding. Sizing should live in one place, and the default and runtime sizes should behave the same.

Today, init() calls setTextSize(SIZE_TEXT) before mPaintText is created. At that point setTextSize can only convert dp to pixels and store mTextSize, because its work on the paint sits behind a mPaintText != null guard. init() then builds the paint and repeats the rest itself. It sets the text size, measures "MMM" into mTextMaxWidth, and sets the left padding to that width plus 3*mUnit and the right padding to mUnit. So the sizing logic exists twice. The null guard exists only because of the order of calls.

My plan is to move the setTextSize call in init() to after the paint is fully set up: anti-alias, colour, centre alignment and shadow. Then setTextSize can always apply the size, measure the box and set the padding, and the copy in init() goes away. The other option is to keep the guard and leave init() as it is, but that keeps the duplicated code. I'd rather have one path that both the default and later calls go through. setTextSize uses mUnit for the padding, and init() still sets mUnit first, so the order works. Without the guard, calling setTextSize before init() would throw. init() is probably called from the constructor, so that shouldn't happen, but I'll check the constructors to be sure.

A test should check two things. After construction, the paint's text size equals SIZE_TEXT converted from dp. The left padding equals the rounded width of "MMM" plus 3 dp, and the right padding is 1 dp. A later setTextSize call with another size should update the paint size, mTextMaxWidth and the left padding in the same way.